When the fragment-reward alert is closed before its express ad finishes loading, the ad that arrives afterwards is kept and never released, because dismiss cleanup has already run. A late-loading ad should be released at once and never shown. This prevents leaked ad resources.

Right now GetFragmentSucceedAlert releases expressAd in its anti-leak dismiss listener. When no ad has loaded yet, expressAd is still null, so the release is skipped. The problem comes when the "alert_express" load finishes after dismiss. onSucceed then clears adContainer, assigns expressAd and carries on with setup on a dialog that is already gone. Nothing ever releases that ad. I could try to cancel the pending load on dismiss, but I don't know that the loader supports cancellation, and that still needs a look. So I'll record dismissal in a private flag set in the dismiss listener.

In onSucceed, when the flag is set, I release the incoming ad and return before touching views or expressAd. Both callbacks probably arrive on the main thread, so a plain boolean should be enough. A test should dismiss the dialog, then deliver onSucceed, and check that the ad is released once and never added to the container. It should also confirm that the normal path, where the ad loads while the dialog is showing, still displays the ad and releases it on dismiss.